On the personal audit screen, toasts that show the server's `info` message after a submit or an image upload sometimes show raw escaped or garbled text instead of readable Chinese. Users cannot understand whether the action worked or why it failed. Every server message on this screen should be shown as readable text, whether the request succeeds or fails.

Today each JSON response handler in GerenSh_Activity reads `status` and `info`. It passes `info` straight to `mToast` in both the `status == 1` branch and the else branch. This happens in the submit handler and in the two image-related handlers: one loads the picked file into `m_imgTemp` with Picasso, and the other clears `m_imgPaths[m_iPicXh - 1]`. The server probably returns `info` as UTF-escaped text, so the raw string reaches the toast unconverted.

The fix is to route `info` through `mUTFTtoText` before showing it. That helper probably lives in BaseActivity alongside `mToast`, and I still need to confirm that it handles plain text without escapes and does not fail on an empty string. I am wrapping the value at each call site and not changing `mToast` itself. Other callers may pass literal strings that must not be converted. All six toast calls need it, including the failure branches, because error messages are the ones users most need to read. Other activities that toast server `info` probably need the same treatment. A test should feed an escaped `info` and check that the toast shows the decoded text for both status values.